The `CompareToSwitchMap` class has several try blocks and switch cases that declare local variables, such as `int b = 2 % 2;`, `int m = 2 % 2;` and `int i = 5 << 3;`, which are never read. They trigger unused-variable warnings and make it harder to see what each block actually does. Please remove these dead locals. The switch-map entries and the `counter`/`state` updates must stay exactly the same.

Each try block in `CompareToSwitchMap` does real work. It writes an ordinal-indexed entry into a switch-map array, or it computes `newState` (or `k` or `f`) and stores the value modulo 128 into `counter` or `state`. Mixed into those blocks are locals like `b`, `m` and `i`. They are set from constant expressions (`2 % 2`, `5 << 3`) and never used afterward. The two cases of the `switch (f % 2 != 0 ? 28 : 9)` hold nothing but such a local and a `break`. These declarations have no side effects and cannot throw. So removing them cannot change which `NoSuchFieldError` is caught, which array slot is written, or what `counter` and `state` end up holding.

I am only deleting these declarations and not restructuring the surrounding code. That keeps the change easy to check: every remaining statement is untouched. The empty `if (newState % 2 == 0) {}` blocks and the switch whose cases now only break are separate clean-ups. Folding them in would widen what I need to re-verify, so I leave them for another pass. Reusing the name `m` in neighbouring try blocks was never a conflict, because each was scoped to its own block. After removal, nothing else in those blocks refers to these names. Similar dead locals probably exist in related classes, and they still need a look.

A test should confirm that the switch-map arrays hold the same values at the same ordinals as before, including the entry for `compareTo.cleanup` set to 6. It should also confirm that `counter` and `state` hold the same values after static initialization.